The splash ad activity compares incoming message codes against a bare literal 1 instead of the timeout constant it already defines. A doc comment exists only to warn that the two must stay in sync. The view lookups also carry redundant casts. Please tidy this so the timeout check refers to the named constant, the sync warning is no longer needed, and the lookups read cleanly.

Right now MSG_TIMEOUT is declared as 0x01. handleMessage checks msg.what == 1, and a Javadoc on the constant says the two have to stay equal. That comment exists only because of the duplication. If the constant ever changed, the timeout branch would silently stop firing, the activity would never fall back to goToMainActivity when adLoaded is false, and the user could be stuck on the splash. The clean fix is to compare against MSG_TIMEOUT directly and drop the comment. Since the value is unchanged, behaviour stays identical. I'd rather do that than update the comment, because the comment describes a hazard the code can simply remove. Whatever posts the timeout message probably already uses MSG_TIMEOUT, but I still need to check that nothing sends a raw 1.

While I'm here, the findViewById calls for splashContainer and skipButton carry explicit FrameLayout and Button casts. With a generic findViewById these are redundant, so I'll drop them and let the field types drive inference. This assumes the activity's findViewById is the generic form, which is worth confirming. It is a pure cleanup: the duplicate splashContainer lookup in the ux branch and the null check on skipButton stay as they are. A test should show that a delayed timeout message still triggers the toast and redirect while no ad is loaded, and does nothing once adLoaded is true.